The safe-parcelable classes and their creators use throwaway parameter and local names such as s, allow, trust, p, i, j, b1 and b2. A reader has to work backward from field ids to learn what each value means. In AuthRequest this hides which boolean is which, and comments had to spell out that b1 is field 2 and so on. I'd like the constructors, writeToParcel and the creator readers to use descriptive names that match the fields they carry. Wire behaviour must stay exactly the same, so the parcel format is unaffected.

Today the AuthRequest constructor takes (String s, boolean allow, boolean trust, IBinder binder, boolean debug) and copies them into name, allowed, trusted, context and debug. The binder is unwrapped into a Context on the way in. writeToParcel(Parcel p, int i) then writes field 1 as the name, fields 2 and 3 as the two booleans, field 4 as the re-wrapped context, and field 5 as debug. AuthRequestCreator reads the same ids into b1, b2 and b3. The mapping only survives through comments and careful positional matching. Nothing is broken; the names are just opaque, and that makes the paired reader and writer easy to get wrong.

I'm renaming only, with no reordering and no logic change. The constructor parameters become name, allowed and trusted so they shadow the fields they assign. writeToParcel becomes (Parcel parcel, int flags), which matches the Parcelable convention already used elsewhere. In the creator, the locals take the field names, and the header variable j becomes header. The comment that spelled out b1 and b2 can shrink, because the names now carry that meaning. Field ids, argument order and the wrap/unwrap pairing on field 4 stay as they are. The same treatment applies to CertificateInfo, its creator and SessionRequestCreator, with newArray's parameter becoming size. Other similar classes may still need a look.

Since this touches only names, a round-trip test is the right guard. It should write an AuthRequest with distinct values for allowed, trusted and debug, read it back through AuthRequestCreator, and confirm that each boolean lands in its own field. A swapped pair would otherwise pass unnoticed. A parcel with fields missing should still yield null and false defaults.